The list adapters in app.ui, such as ContactAdapter2, do their null checks through a helper called a4.f_2. Its methods are named only m and l, and nothing says what they do. Anyone reading an adapter has to go and look up that helper to learn that these are argument and result checks. I want these checks to use the standard, well-known Kotlin runtime null-check calls. The behaviour should stay the same: the same values get checked, with the same names in the messages, and the listener stays unchecked. The point is that the adapters read clearly and match common practice.

Right now ContactAdapter2 calls a4.f_2.m on the drivers and fragment constructor arguments and on the holder in onBindViewHolder. It calls a4.f_2.l on each view that findViewById returns in ContactViewHolder, and on the inflated view in onCreateViewHolder. From the labels ("drivers", "holder" versus "itemView.contactNameTV", "view"), m is clearly the parameter check and l is the check on an expression's result. The names a4.f_2, m and l are unclear, and they hide that meaning. The standard Kotlin runtime already has calls with exactly these two roles: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I will map m to checkNotNullParameter and l to checkNotNullExpressionValue, one call at a time, and keep every label string as it is. I considered moving the checks into Objects.requireNonNull or hand-written if/throw blocks. That would change the exception type or message format that callers and crash reports may rely on. The Intrinsics calls are what the rest of a Kotlin codebase already emits, so they are the natural match. I still need to confirm that a4.f_2's m and l really throw the same kinds of exceptions as the Intrinsics calls. If they differ, this is a small behaviour change I should know about. I also need to confirm that the Kotlin stdlib is on this module's classpath. Each file needs the kotlin.jvm.internal.Intrinsics import.

The listener argument is stored without a check today, and it must stay that way, because callers probably pass null. The androidx.recyclerview.widget.f_2.a inflate helper in onCreateViewHolder is a separate matter, and I will leave it alone here. The same swap applies to the other adapters that use a4.f_2, including UserSelectAdapter, SpeakerAdapter4 and FilterAdapter3. Once every caller is gone, a4.f_2 may be removable, but that needs a project-wide search first.

A test should pin down that constructing ContactAdapter2 with a null driver list fails, with a message naming "drivers", and that a null fragment fails with a message naming "fragment". A null listener must still be accepted. Binding with a null holder should report "holder". Creating a holder from a view without R.id.contactNameTV should fail with a message naming "itemView.contactNameTV". Normal binding with valid data should behave as before.